The JavaScript prompt dialog cannot be typed into, because every key press is swallowed before it reaches the text field. Users should be able to edit the prompt's text normally. Backing out or cancelling the dialog should still cancel the prompt, so the page is never left waiting for an answer.

In onJsPrompt, the dialog's OnKeyListener logs the key and then returns true for every key. That marks each event as handled, so nothing reaches the EditText and the user cannot change defaultValue. I only want to keep intercepting the back key, so the listener will return keyCode == KeyEvent.KEYCODE_BACK and let every other key fall through to the field. The doc comment needs updating to say this.

The catch is cancellation. If back, or some other way of dismissing the dialog, ends up cancelling it, then neither the positive nor the neutral button runs. The JsPromptResult would then never be confirmed or cancelled, and the page's prompt() call would probably hang. Adding an OnCancelListener that calls result.cancel() covers every cancel path, not just the neutral button. A test should check three things: typed text is returned when the positive button is pressed; back or cancel resolves the prompt as cancelled; and the neutral button still cancels.